The female featured page misbehaves in two situations. When its view is rebuilt while the fragment stays alive, the category tabs, the ranked strip and the book list repeat their old entries, and no new book request goes out. When the user switches category quickly, a late reply from the previous category can land in the new list. After a switch, paging can also stay stuck at "no more". Bundled fallback books also shift the server's paging offset, so entries get skipped. The page should show each list once, reload after a rebuild, and page cleanly per category.

This fragment keeps its state in fields that outlive the view: searchBooks, loadedCount, topRankMales, rankItems and the disposables composite. initViews appends to rankItems on every call, and the sub-category pass appends to topRankMales, but neither list is emptied first. Argument parsing sets the categories again but leaves searchBooks and loadedCount as they were. So after a detach and attach, the tabs and the ranked strip show their entries twice, and the book list starts with old books at a non-zero offset. onDestroyView also calls disposables.dispose(). A disposed CompositeDisposable disposes anything added later right away, so a rebuilt view never gets its books. I will use clear() there instead, which cancels the request in flight and leaves the composite usable. I will also empty each list before it is rebuilt, and reset searchBooks and loadedCount where the arguments are read, because a rebuilt view starts again at the first category.

The category switch clears the list and the offset, but the previous category's request may still be running. Its onNext would then append old books after the new category's first page. I will clear disposables before resetting, which cancels that reply. This drops every subscription in the composite, not only the book request. I still need to check that nothing else long-lived is added to it at that point. An empty batch probably leaves the refresh footer in its "no more" state, and nothing resets it on a switch. So I will call resetNoMoreData on swipeRefreshLayout before loadBooks, so the new category can page again.

The offset has a separate problem. appendBooks adds beans.size to loadedCount for every non-empty batch, including the bundled fallback from loadLocalBooks. The next server request then starts past entries the server never sent. I considered keeping the counter in appendBooks with a flag for the source. It is simpler to move the increment into onNext, so it counts only non-empty server pages. That makes loadedCount purely the server offset. The guard in loadLocalBooks, which checks loadedCount == 0, then means something different. It is meant to fill only an empty list, so I will check searchBooks.isEmpty() there. Otherwise, a category that fell back to bundled books would have loadedCount at 0 and append the bundle a second time on load-more. The doc comments on onLoadMore and appendBooks need to match the new behaviour.

One edge case: after a fallback, load-more asks the server again from 0. If the server answers with an empty page, the fallback appends nothing because the list is not empty, and paging ends. That seems acceptable.

The asset reads in initBangDan, the sub-category file loader, initBanner and loadLocalBooks never close their streams. Wrapping readBytes in use fixes that at no cost. The male fragment has the same offset pattern and the parent featured fragment the same dispose pattern, so they should probably get matching changes, and the dialog adapter's click handler should ignore rows that have no position.

Tests should pin down three things. First, after detaching and reattaching the parent fragment, the female strip and ranked list have their original sizes, not doubled, and the book list shows the first category's books exactly once, freshly requested. Second, tapping one category and then another before the first reply arrives leaves only the second category's books, and load-more continues from the server offset. Third, bundled books do not advance the offset.